The lost-mode row on the item detail screen reacts to the wrong fact. Whether it opens the item's lost-mode viewer, and whether its switch shows as on, follows a flag that does not reflect the item's actual lost mode. A tag in lost mode that is not rechargeable never opens the viewer, and the switch can mislead the user. Tapping the row should open the viewer only when the Find service reports the item's lost mode as enabled. It should open nothing when lost mode is off or unknown, and clicks made while the detail is still loading should still be ignored.

Today `onLostModeClick` returns early while `viewModel.isLoading` is true. Otherwise it logs `viewModel.lostModeOn.value`, returns if that is false, and else adds `MileBexViewerFragment` with the device id and sends the `ITEM_LOST_MODE` analytics event. The `lostModeOnFlow` observer also copies the same value into `binding.switchView.switchButton.isChecked`. The viewer test had to give the tag `DeviceFeature.Rechargeable` just to make the row work, and its note says the detail reads lost mode from the rechargeable flag. So the view model's flag apparently tracks something other than the item's lost mode. The real value is read inside the view model but not exposed.

I'll leave the view model alone and read the lost mode at click time. The fragment already reaches `itemsDetailFactory.delegate.component`, and through it `itemDetailUseCaseProvider`. I'll get a `GetItemDetailUseCase` there and call it with the device id and `true`. I'm not sure what that second argument means, so it needs a check. The `ItemModel` from `getOrNull()` carries `lostMode`, and the viewer opens only when `lostMode?.enabled == true`. The call suspends, so the body runs in `viewLifecycleOwner.lifecycleScope.launch` and is cancelled if the view goes away. The loading guard stays synchronous, before the launch. The debug log should print the value actually used.

Edge cases: if the use case fails or returns no item, `lostMode` is null and nothing opens, which is the right default. If lost mode is disabled, nothing opens either. The guide fragment for that case isn't available in this tree, so there is nothing else to show. The switch is a separate problem. Leaving it bound to the wrong flow keeps showing a false state, so I'll drop that assignment and leave the observer empty for now. The price is that the switch no longer reflects lost mode at all until the view model is fixed. The class needs imports for `GetItemDetailUseCase` and `ItemModel`.

The tests have to follow. The tag should carry only `DeviceFeature.LostMode`, with no rechargeable workaround. The row should be waited on just for being visible and loaded, not for `isChecked`. Because navigation is now asynchronous, `openViewer` has to wait until a `MileBexViewerFragment` appears instead of only running pending transactions. A shared helper can tap the row for any `LostMode`. A second test should give the tag lost mode disabled, tap, settle, and assert that no viewer fragment was added.